The app does not initialize the GarriMex SDK at startup, so that service never gets configured and never receives the device's push token. It should be set up when the application is created and should stay informed whenever the push token changes.

Application startup in App currently sets up several third-party SDKs, Adjust among them with its lifecycle callbacks, and then starts a StartupTracker. GarriMex is not touched anywhere in that sequence. Without an init call during application creation it has no API key, domain or app id, and nothing forwards push tokens to it. I'll call GarriMexSupport.init with the application instance and the values GarriMexManager exposes (apiKey, domainName, appId). I'll place it after the Adjust block and before the StartupTracker starts, so it is ready early, the same way the other SDKs are.

For push tokens I'll register GarriMexManager.pushTokenListener on ConfigPreferences. Existing token storage then notifies GarriMex, and I avoid adding token-handling code to the messaging service. I still need to check whether that listener fires only on later changes. If it does, a token already stored before registration would never be delivered, so the listener may need to push the current token right away. GarriMexManager is a separate piece of work. A test should confirm that init runs once per app start and that a token change reaches GarriMex.